The ticket detail tests cover the alerts tab and attachments, but nothing checks what an agent does with an existing note on a ticket's notes tab. Editing a note or deleting it through the note's options menu could break without any test failing. We want tests showing that, on a ticket with a note by another agent, the agent can open the note's options, edit it, save, and see the new text on the server. We also want tests showing that the agent can pick delete, confirm, and see the note gone. Both paths run through the notes library.

The ticket detail test class already has an `openTab` helper and a test for the alerts tab. That test seeds data through `HomeStore` and uses `shown` to wait for text. The stub server's `TicketStore` can add a note to a module by a given user, with a `ModuleNote` holding its body, and it keeps a `notes` collection I can inspect. So I can seed a note on the ticket by another agent, here "Nina Network", and assert on the server state after the UI acts. That beats asserting on the rendered list, which may lag or cache.

Both tests need the same path: open the notes tab, find the note row, open its options, and choose an entry. I'll put that in one private helper that takes the string resource of the option. `shown` returns the view holding the author's name, but that view is probably deep inside the row. So I walk up the parents until one holds `iv_more_options`, then tap that button. The options appear in a window over the activity, probably a bottom sheet or popup, which normal view lookups in the activity won't reach. `AssociatedTicketsTest.tapOver` already handles dialogs and sheets, but it is package-private. I'll make it public and reuse it instead of writing a second overlay finder.

For editing, the option label is `replied_edit`. It should launch `AddEditNoteActivity`. I type into `et_description`, tap `btn_done`, and wait until the kept note's body contains the new text. I check `contains` rather than equality because the editor probably wraps the text in HTML, as the seeded `<p>` body suggests. For deleting, the option is `js_delete_alert_btn_text`, and it should raise a confirmation. The confirm button is `button_delete` in upper case. The upper case is probably a text-transform quirk of the dialog buttons, and I should check that `tapOver` matches on the shown text. Success means `notes` ends up empty, though that alone does not show that nothing is deleted before the agent confirms.

Elsewhere, a change's notes tab should get a matching test for adding a note. That test should check that the server keeps the note with module "changes", the change's id, and the agent as author.